The buy button on the premium screen still drives the old billing helper, while the premium activity now holds a different billing client type. The click handling needs to work with the activity's current client so the remove-ads purchase can still start.

In ClickActionListener, the Get_Premium_Activity branch checks `billingClient.isConnected()`. If it is connected, it calls `queryProductDetails()`. If not, it builds a new `BillingHelper(premiumActivity, premiumActivity)`, stores it in the activity's field and calls `connect(new PremiumListener(premiumActivity))`. The activity now declares `billingClient` as a `BillingClientImpl`, so the helper assignment and the `isConnected()` call no longer match it. I am replacing the import with `billingclient.BillingClientImpl`, constructing that type, and asking `isReady()` to decide whether to reuse the client.

I am keeping the branch structure as it is. A ready client goes straight to the product query, and anything else gets a fresh client that is connected before querying. This also covers the first click, because `onCreate` creates the client but does not connect it. I still need to check that `BillingClientImpl.connect` accepts `PremiumListener` and that `PremiumListener` itself has moved off the old helper. A test should check that a ready client triggers only `queryProductDetails`, and that a client that is not ready is replaced and connected exactly once.